In the thaumic pattern encoder screen, the row of required aspects (infusion mode) or primal crystals (other modes) collapses whenever an entry has a positive amount but its aspect cannot be resolved. The following icons then slide left and stop lining up with their tooltips. Unresolved entries should keep their slot, empty, so every other icon stays where its tooltip expects it.

The render loop walks the required entries and steps x by 18 after each one it draws. In infusion mode it continues, without stepping x, when the amount is not positive or when aspectHolder returns null. In crystal mode it does the same when requiredCrystal is not positive or when Aspects.resolve gives null for the primal at that index. Skipping for a zero amount is intended, because the entry simply isn't required. Skipping for a failed lookup is wrong: the entry is still required, and the tooltip placement probably treats it as occupying a slot. Every icon after it is therefore drawn 18 pixels left of where its hover region sits.

My fix keeps the `amount <= 0` early continue in both branches. The null checks move inside, around the actual drawing: AspectRendering.renderGui for infusion, and for crystals the creation of the one-item crystal stack plus renderItem and renderItemDecorations. The x += 18 then runs for an unresolved entry too, leaving a blank cell. I don't want to draw a placeholder here, because nothing meaningful can be shown for an id that doesn't resolve. The tooltip side still needs a look to confirm it uses the same skip rule, positive amount only, so both stay in step. A test would need an unresolved id followed by a resolved one, and should check that the second lands one slot over.